When the forum question list loads, its styling (form size, colours, stroke, button styles), search placeholder text, and the "allow users to add questions" toggle are taken from the previous forum response, not the one just received. On first load they fall back to defaults. Opening a profile can also crash if no forum data is present yet. The screen should reflect the freshly loaded forum data and not crash.

In the observer callback, the code sets the binding fields from `forumResponseModel`. These are `formSize`, `formColor` and `formStrokeColor` via `getOrNull`, plus `searchText` from `getLanguageKey("FORUM_SEARCH_HERE")` and `isAllowQuestiontoAdd` from `setting?.allowUserToAddQues`. Only after all that does it assign `forumResponseModel = it`. On the first emission the field is probably still null, so everything takes its fallback ("Search Here", `true`, null styles). On later emissions the values lag one response behind. The page background calls come after the assignment, so they already use the new data. The fix is to move the assignment to the top of the block, before any binding reads. Rewriting every read to use `it` directly would also work, but it would leave the field stale for anything else that reads it while the block runs.

Separately, the click that opens `ProfileFragment` casts with `forumResponseModel as Parcelable`. A hard cast of a null value throws, so a click before data arrives would crash. Switching to `as?` passes null into the bundle instead. `ProfileFragment` probably needs a check that it tolerates a missing `forumResponseModel`. A test should emit a response with distinct form colours, a distinct search text and `allowUserToAddQues = false`, then check that the binding shows those values on the first emission.